The language checks in the login guide, registration, bind-account and welcome screens compare `ConfigUtil.getLanguage()` against bare numbers like 1, 2, 3 and 4. Readers cannot tell which language each branch serves, and the screens can silently drift apart. The checks should use named language values, with behaviour unchanged.

In `JVLoginGuideActivity` the privacy-link switch branches on cases 2, 3 and 4. Each one puts the same privacy_and_cookies URL on `intent2` before opening `JVWebViewNativeActivity`. The other screens have the same problem. The register and bind-register activities switch on 1 and 3 (one of them writes `0x01`/`0x03`) and test `== 4` for a layout tweak. The bind-account screen tests `!= 1 && != 3`. The welcome screen tests `1 ==`. Nothing in the URLs or comments around each check shows that 1 is Chinese, 3 traditional Chinese, 2 English and 4 German.

I'll replace these literals with the named language constants in `AppConsts` in every place they appear. I'll import it in the files that lack it and probably check that the login guide already imports it. I won't move the logic into a helper, because the switches differ per screen. The case labels have to stay compile-time constants, so the constants must be `static final int`, and I'll confirm each value equals the old literal: LANGUAGE_ZH=1, LANGUAGE_EN=2, LANGUAGE_ZHTW=3, LANGUAGE_DE=4. A test should check that each language code still picks the same URL and layout as before.